Across the model's extension functions, each action that starts background work launches a coroutine in viewModelScope and wraps its body in an identical try/catch that forwards the exception to errorHandler. The boilerplate hides what each action actually does and is easy to forget or get wrong in new actions. Loading the current person with freshly read diagnostics is also written out by hand in several places. I want the error routing done in one place, and the current-person refresh written once, while every action behaves as it does today.

Right now every action in this file that does repository work, such as setPersonSearchText, openPersonDetails, savePerson, removePerson and uploadPerson, opens with viewModelScope.launch, then a try, then the real work, then a catch that passes the exception to errorHandler. The other model files follow the same pattern, for example createDiagnostic, saveChart, openLoadDiagram, setAddCurveSearchText, setSensorSelected and saveEditSensor. Nothing is broken. The problem is the repetition, which adds two levels of indentation to each body and makes the real logic harder to read.

My plan is a single helper on DiagnosticModel, launchCatching. It launches the block in viewModelScope and sends any exception to errorHandler. Every call site then keeps only its body. I prefer this to a CoroutineExceptionHandler installed on the scope. The explicit helper states at each call site that errors are routed, and it catches exceptions the same way the existing catch blocks do. The helper lives outside this file, so I still need to check where it is defined.

One detail matters in savePerson. When repository.savePerson returns null, the body currently ends with return@launch. Inside the new block that label becomes return@launchCatching, so the early exit still skips loading the current person, reloading the list and navigating up. searchDevices in the sensor file needs extra care. It has a finally block that resets searching, so I keep that inner try/finally and remove only its catch, letting the helper route the error. The finally still runs before the exception reaches the helper.

The second duplication is building PersonWithDiagnostics. openPersonDetails and savePerson each read the diagnostics with repository.getDiagnosticsForPerson(id, isIncludeDeleted) and put the result into persons.current. reloadPersonDiagnostics in the diagnostic file does nearly the same for the current person. I'll add an internal suspend loadCurrentPerson(person) next to loadPersons and call it from all three places. This changes reloadPersonDiagnostics slightly. It used to copy the existing current entry and replace only its diagnostics, with the persons value taken before the suspending call. Now it builds a new PersonWithDiagnostics from current.person, and it copies _state.value.persons after the suspension instead of before it. If a search changed the text or items during that call, those changes are no longer overwritten. I need to check that PersonWithDiagnostics holds nothing besides person and diagnostics, since anything else would be dropped by the rebuild.

Once every launch moves behind the helper, the viewModelScope and kotlinx.coroutines.launch imports are dead in this file and in the load-diagram file, so I remove them. The other model files need the same check. While I'm in the load-diagram code, createLoadCurves computes its own default step duration, falling back to 3000 when diagnostic.interval is not positive. I'll switch it to chart.loadStepDuration. Before relying on it, I need to confirm that property has the same fallback.

Tests should confirm that an exception thrown inside any of these actions still reaches errorHandler, and that the navigation after it, such as navigate or navigateUp, does not happen. savePerson returning null must leave state and navigation untouched. A failed searchDevices must still reset searching to false. After savePerson succeeds, persons.current must hold the saved entity with freshly read diagnostics, and the stop-measure reload must refresh the current person's diagnostics.